Card registration in RegisterCardViewModel launches its network call in a scope that nothing owns. If the user leaves the screen, the request keeps running and still writes into LiveData that no one observes. The work should stop when the ViewModel is cleared, the same way the user profile update should.

Right now registerCard builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches repositoryTl.registerCard inside it. Nothing keeps a reference to that scope, so nothing ever cancels it. Main is used only so that responseRegisterCard.value can be set directly, which needs the main thread. The side effect is that the coroutine outlives the ViewModel and holds on to it until the call returns.

I'll switch to viewModelScope. It also dispatches on the main thread, so setting .value directly still works, and it is cancelled in onCleared. I could keep a custom scope and cancel it myself in onCleared, but that copies what the lifecycle library already does. The CoroutineScope and Dispatchers imports go away. UserProfileViewModel.requestUpdateUser has the same pattern and gets the same fix. Other ViewModels probably need the same check. A test should use a test main dispatcher and confirm the LiveData gets the repository result, and that clearing the ViewModel cancels a call still in flight.